In SkuChoiceDialog, the method that updates the selected spec text and resolves the matching sku uses two placeholder local names, temp and temp_. One counts how many groups have a chosen option. The other holds the sku attributes left over after removing the chosen texts. The names give no hint of their purpose, so readers have to trace the loop to follow the all-selected check and the matching rule. The method should read clearly on its own, and its behaviour must stay exactly as it is.

In updateSelection, I walk selectionMap. Every option whose selected flag is set bumps a counter, adds its text to selectedValues and appends it to the display string. When the counter equals paramGroups.size(), allSelected becomes true. Each sku's attributes are then copied into a list, the chosen texts are removed from the copy, and the first sku whose copy ends up empty becomes selectedSku. The counter is temp and the leftover list is temp_. Those names say nothing, and the existing comment has to refer to "temp" to explain why the size check means every group has a choice.

I'm renaming them to selectedGroupCount and unmatchedAttributes. Each name states what the value is at the point where it is used. I'm choosing renames over reworking the logic, for example by checking per group or rewriting the match with containsAll. The other changes going in alongside are also pure renames, and a rename keeps any risk out of this. The explanatory comment about one selection per group has to follow the new name so it doesn't point at a variable that no longer exists.

There are no behaviour edge cases to weigh, because the conditions, the loop order and the break stay identical. Two existing quirks remain as they are: the HashMap iteration order, and the fact that the match only checks that every attribute of the sku is among the chosen texts. Nothing outside the method refers to these locals. A test should confirm that a full selection still sets allSelected and picks the sku whose attributes match regardless of order, for example [red, M] against a choice of M then red. It should also confirm that a partial selection leaves allSelected unset.